Hold-reason values and CTI operation failure codes are compared as bare numbers across the assistant service: 2 and 9 for transfer and conference holds, 1 and 2 for "active call already exists" and "conference full". The same numbers are raised in the CTI operations and checked again far away in the assistant's execute handling. Nothing ties the two ends together, so the meaning lives only in comments, and a change on one side could silently break the other. These values should have named meanings, shared by both ends, with no change in behaviour.

Today the assistant checks `callInfo.getReason()` against the literal 2 and the literal 9 in four places. This happens in CallStateChanged and in three other `case 10` branches. Each check picks the held type sent in `CallHeldEvent`: 1 for a transfer hold, 2 for a conference hold, 0 otherwise. In `execute`, when a queued CTI operation fails, it compares `ce.getFailureCode()` with 1 and then 2 to pick the client failure code. The comments say 1 maps to 7, 2 (conference capacity full) maps to 8, and anything else maps to 6. Those 1 and 2 are produced in a different package. `CTICallRetrieveOperation` passes 1 to `OperationFailedException` for one specific HResult, and `CTICallSetupConferenceOperation` passes 2 for another.

The problem is that these are magic numbers with a meaning spread over two packages. The only link between the thrower and the catcher is that both happen to write the same digit. The hold reasons have the same problem inside this one class, repeated four times.

For the hold reasons I want to use `TRANSFERREDCALL` and `CONFERENCE`. The code uses them unqualified and imports nothing new for them, so they are probably already defined in `Assistant` or its `User` superclass. I still need to confirm that they equal 2 and 9, or this rewrite changes which calls are marked TransferPending or ConferencePending. For the failure codes, no existing home fits, so I'm adding a small `OperationFailureCode` holder in `com.cisco.ccm.util`, next to `OperationFailedException`. It gets `ACTIVE_CALL_ALREADY_EXISTS` and `CONFERENCE_FULL`, and both the CTI operations and `execute` import it. I considered putting the constants on `OperationFailedException` itself. A separate holder keeps the exception unchanged and gives other operations one place to add codes.

The constants have to stay plain int values. `OperationFailedException` already takes an int, and `getFailureCode()` is compared with `==`. An enum would mean changing the exception's constructor and accessor, and every caller, which is more than this cleanup needs. One edge case: the no-code constructor used in the else branches gives some default failure code. I need to check that this default is neither 1 nor 2, or those failures would be taken for the named cases and reported as 7 or 8 instead of 6. The value-to-meaning pairings also have to match what the operations meant. 1 means an active call already exists, which is the retrieve HResult. 2 means the conference is full, which is the setup-conference HResult.

Beyond this file and the two operations, I should search the project for other `OperationFailedException` calls that pass 1 or 2, and other `getReason()` checks against 2 or 9. Any I miss would keep working but would stay magic numbers. The comments that explain the mappings ("reason 2 gives 1", "1 becomes 7") still describe the behaviour correctly, so I can leave them. I might add the constant names next to the numbers.

A test should show that nothing observable changed. A reason of 2 must still send a `CallHeldEvent` with held type 1, 9 must send 2, and any other reason must send 0, in each of the handlers. In `execute`, a failure code of 1 must still send client code 7, 2 must send 8, and anything else, including the default from the no-code constructor, must send 6. On the operation side, the retrieve HResult -1932787705 must raise an exception that carries `ACTIVE_CALL_ALREADY_EXISTS`. The conference HResult -1932787642 must carry `CONFERENCE_FULL`. A simple assertion that the two constants are 1 and 2 would catch anyone renumbering them later.